The continuation class inside MappedDeviceCheckCollector.emit carries an annotation under an unclear name, rw3, that nothing in the file resolves, so the class does not compile. It should use Kotlin's coroutine debug metadata annotation, so the file builds and stack traces can point back to CheckDownloadDeviceUseCase.kt.

The local EmitContinuation class in emit is tagged with @rw3, and its arguments are c, f, l, m and v: the class name, the source file, the line, the method and the version. That is the shape of the debug metadata that ContinuationImpl frames carry. But rw3 is not imported or declared in this file, so the compiler cannot resolve it. Tooling that reads coroutine debug info would not recognise it either. The fix I want is the real annotation. I will import kotlin.coroutines.jvm.internal.DebugMetadata and swap the name. Every argument stays as it is, including l = 50 and m = "emit". I do not want to strip the annotation, because that would lose the source mapping.

The same problem shows up in sibling files, for example MappedDeviceCheckFlow.collect's CollectContinuation and the PageFetcherSnapshot frame. Those need the same rename, and so does any file that already uses DebugMetadata without importing it. I still need to check whether rw3 is declared anywhere in the project; if it is, that declaration can go. A compile of the module is the real check. A small test could also confirm through reflection that EmitContinuation carries DebugMetadata with f equal to CheckDownloadDeviceUseCase.kt.